The dish details endpoint in DishApi still takes its default WebsiteId and DomainId from BuildConfig. Other API callers now get these values from the shared params provider. This call should use the same source so that every request reports the same site and domain identifiers, and so that those identifiers are configured in one place.

Right now the dish lookup in DishApi fills websiteId and domainId from BuildConfig.WEBSITE_ID and BuildConfig.DOMAIN_ID. Neighbouring code already passes ParamsProvider.defaultParams() to its API calls, including the dish assigned-users lookup in the same area. That leaves this endpoint as the one place still reading a second source. If the provider's values ever differ from BuildConfig, dish requests will report a different site or domain than the rest of the app. My fix is to keep the two defaulted Retrofit parameters and compute their defaults by looking up entries in ParamsProvider.defaultParams(). I considered passing the whole map through the existing QueryMap import, but that would change every call site and the order of the named arguments.

The keys need care, because I have to use the provider's exact keys, "websiteid" and "domainID". getValue throws if a key is missing, so a wrong key fails on the first call. The KDoc should also say the defaults now come from ParamsProvider. A test should check that the query sent by default carries WebsiteId and DomainId equal to the provider's values.